The masjid list adapter shares one layout inflater across all its instances. Whichever adapter was created last sets it, so an older list can inflate rows with another activity's inflater and hold onto that activity. Each list should inflate with its own activity.

Right now `MasajidListAdapter` keeps `inflater` in a static field and assigns it in the constructor from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Every construction overwrites the value for all instances. The existing comment already notes that the most recently built adapter's inflater is the one every instance uses. That ties row inflation to whatever activity last made an adapter. It can also keep that activity's inflater reachable after the activity is gone.

The fix is to make `inflater` an instance field and leave the constructor assignment as it is, so each adapter holds its own activity's inflater. I'll update the comment to say so. The other fields (`activity`, `items`, `cntxt`, `prefs`) are untouched. I should check that nothing reads the inflater statically from outside an instance, since that would stop compiling. A test should build two adapters with different activities and confirm that each one's `getView` inflates through its own activity's inflater.